The template bean registry is referred to by an opaque class name, WjHAwPG, and its methods have names just as opaque, such as WjHAwIV, WjHAwOF and WjHEtFU. Code that looks up templates for classes or resolves bean classes for template names is hard to read and review. The registry and the operations used here should have descriptive names, with no change in behaviour.

In this file the registry is used in two places. templateForClass gets the singleton and asks it for the template element registered for a class. If the result is not an NdTemplate, including when nothing is found, it throws NdInstantiationRuntimeException naming the class. The second method resolves each allowed template name to its bean class without creating it and wraps any NdTemplateException in NdInstantiationRuntimeException. A single failed lookup aborts the whole call. I want the type called TemplateBeanRegistry, with getInstance, getElementForClass and findBeanClass in place of WjHAwIV, WjHAwOF and WjHEtFU. The false argument and the exception handling stay exactly as they are.

This is a rename, not a wrapper or alias. Other callers use the same registry through the same names: NdInnovatorRepository for registration, unregistration and instantiateNode; NdInnovatorModelUtil for findElementForClassName and buildNodeType; and the exporter for static helpers like joinQualifiedName. Keeping both sets of names would only preserve the confusion, so every reference has to move together, and the build will catch any I miss. I am leaving the NdStrings message helpers (WjHAzDM and similar) alone, because they belong to a different class. No test should change behaviour. Existing tests covering a non-template class reference and an unresolved template name should still give the same exceptions and messages.